The insertion loop that orders records for enumeration compares the comparator's result against a bare -1. That literal hides what the check means. The check should use the named "precedes" constant from RecordComparator, so readers can see the intent and ordering stays tied to the documented contract.

The loop walks vData backwards from the end. For each stored id it calls recordComparator.compare(tmpData, recordStore.getRecord(id)) and keeps moving left while the result equals -1. Each step decrements pos, so the new record lands before every record it precedes. Ties and "follows" results stop the walk, which keeps id order for equal records. The comment already explains this with the [3, 1, 2] example. The literal -1 is the value RecordComparator.PRECEDES stands for, probably. I want to check the constant's value in the interface before swapping. If it is -1, behavior is identical.

I keep the exact-equality test rather than switching to "< 0". The contract defines three fixed values, and loosening it would change how a comparator returning other negatives behaves. That is a separate decision. Nothing else needs to change. A test should insert records where a new one precedes existing ones and confirm that the order still comes out as [3, 1, 2] and that ties keep id order.